Raids have no vault crate of their own. Any raid completion that asks for a crate falls through to the champion crate, so raid rewards look and behave like champion rewards. A distinct raid crate is wanted, one that uses the same crate block entity as the others.

In VaultCrateBlock there is a switch that maps a crate Type to its block. Only BOUNTY, GREED_CHEST and RUNE_BOSS have their own case, and everything else falls to the default, VAULT_CRATE_CHAMPION. The Type enum ends at SCAVENGER and has no raid member. So a raid crate can't even be named right now. If any caller chose a nearby type to stand in for raids, it would silently get a champion block. I'm adding a RAID constant to the end of the enum, which keeps the ordinals of the existing members unchanged. I'm also adding an explicit case that returns a new ModBlocks.VAULT_CRATE_RAID. Relying on the default would just reproduce the bug.

On the ModBlocks side, the new block needs registering as "vault_crate_raid". It also has to be added to the valid blocks of VAULT_CRATE_TILE_ENTITY, or placing it would fail to create a VaultCrateTileEntity. Models, loot and lang entries probably need adding too. A test should check that the block lookup for Type.RAID returns the raid block and not the champion one, and that the tile entity type accepts that block.